The entity classes for the wild animals (the saiga female, markhor, wild yak, kiang and others) are full of casts that do nothing. Float literals are cast to float, float products are cast to float again, and registry lookups are cast to SoundEvent even though the lookup already returns that type. This noise makes the AI setup, the sound methods and the limb animation harder to read. IDEs and linters also flag it as redundant. I want these classes cleaned up so each expression carries only the types it needs, with no change to behaviour, values or sounds.

In EntitySaigafemale the leap task is built with a double literal cast to float, `(float) 0.8`. The three sound getters cast the registry result to SoundEvent. The model's animation wraps `f * 1F` and `f * 0.6662F` in a `(float)` cast before passing them to the cosine helper. Since f is already a float and the literals carry the F suffix, those products are floats already. The registry lookup on `SoundEvent.field_187505_a` is probably typed to give back SoundEvent directly. If so, that cast is a no-op.

Two casts have to be handled differently. `(float) 0.8` is not purely cosmetic, because it narrows a double. Dropping only the cast would leave a double where the leap constructor wants a float, which would not compile. So I write the literal as `0.8F`, which is the same float value. The `(float) Math.PI` casts and the `180F / (float) Math.PI` conversions in the other models are real narrowings, so they stay. In the yak, `(double) 3.0` and `(double) (0.8)` are true no-ops and can go. `(float) 1` in the kiang becomes `1F`. I am not folding away the `* 1F` factors or restructuring the animation math. That would be a separate change and could hide mistakes in a cleanup meant to be mechanical.

The same pattern repeats across the markhor, yak, kiang and probably the other entity classes too, so I sweep them all in one pass. The kiang uses fully qualified `net.minecraft.util.SoundEvent` names. I only strip the cast there and leave the qualification alone. If any lookup turns out to be declared against a raw or differently typed registry, removing its cast would fail compilation. A build across all the touched files settles that.

A test here would mainly pin down behaviour that must not move. The leap motion should be exactly 0.8F, and the panic speeds should be unchanged. The ambient, hurt and death sounds should resolve to the same registry entries. At a few sample inputs, such as f1 of 0 and f of π, the limb angles should equal the values the old expressions produced. Beyond that, a clean compile is the main check.